The snap-to-place logic in the puzzle touch listener is hard to read. `offsetViewBounds` actually holds the piece's diagonal. `piecePositionX` and `piecePositionY` hold distances from the target spot, not positions. The comments also have typos ("Peice", "origial", "it's"). Clean this up so the code says what it does, and keep snapping behaviour exactly the same.

In the touch handler I compute the square root of the view's width squared plus height squared. That is the piece's diagonal, yet it is stored as `offsetViewBounds`. A tenth of it becomes `snapSensitivity`, and the existing comment already describes it as a diagonal. On `ACTION_UP`, I take the absolute difference between `piece.xCoord` and `lParams.leftMargin`, and between `piece.yCoord` and `lParams.topMargin`. Those results are named `piecePositionX` and `piecePositionY`, but they are per-axis distances from home. The piece snaps when both are `<=` the sensitivity. Those names make someone reading the snap test think it compares positions, which is the confusion I want gone.

I'll rename the values to `diagonal`, `distanceX` and `distanceY`, and fix the spelling in the two nearby comments. I'm only renaming locals, so the arithmetic, the inclusive comparison and the margin assignments stay exactly as they are. Nothing outside this method depends on these names, so no other code needs to change. The related cleanups elsewhere, such as clearer names in the dialog, player data and async task, plus the SDK version constant, are separate files. A test, if any, should only pin the existing threshold. For a 300x400 piece it should snap at 50px on both axes and not at 51px on either axis.